The HTTP interceptors, including the one that handles image responses, do not implement OkHttp's public interceptor contract. They override a method taking the concrete chain class and read internal fields of requests, responses, headers and builders. They should work through OkHttp's public API only, so they build against the library as published and keep working when it is upgraded. Their behaviour must not change.

Today the response interceptor's entry point is `a(RealInterceptorChain)`. It reads the request from `chain.e`, proceeds with `chain.a(request)` and takes the host from `request.a.d`. It reads headers through `response.f` and the static `Response.c`, and it sets the code by assigning `builder.c = 404`. All of this depends on internal members, so I will rewrite it against the public API: `intercept(Interceptor.Chain)`, `request()`, `proceed()`, `url().host()`, `headers().get()`, `header()`, `newBuilder()`, `code(404)` and `build()`. I am not adding a wrapper or a helper, because a straight mapping keeps the logic easy to compare with what it was.

The logic stays as it is. The request is still sent before any checks. The imagin host test through `n_2.g0` is unchanged, and it is probably a case-sensitive contains check. When the resolved-to header is missing, paintId is still reset to empty. The 404 rewrite still applies to every host, but only when the found header is exactly "false"; a missing header gives null and leaves the response alone. CommonHeadersInterceptor, BaseUrlInterceptor and SessionIdInterceptor need the same migration. How the interceptors are registered on the client still needs a look. Tests with a fake chain should pin down four things: the 404 rewrite, the paintId update for imagin hosts, the reset when the header is missing, and that other responses pass through untouched.